In the new-user personal details fragment, the code that builds the JSON entry for the second and third account holders reads their email, full name and mobile into local variables with cryptic names like E1, F1, H1 and E2, F2, H2. The names hide which holder and which field each one carries, so mix-ups between keys like "mobileno2" and "email2" are hard to spot. The code should say what it holds. The request payload must not change.

Right now, after putting the first holder's "fname" into jSEntry, the method reads etEmail1, etFullname1 and etMobile1 into E1, F1 and H1. It then puts them under "mobileno2", "email2" and "fname2" next to pan2. It does the same for the third holder with E2, F2 and H2 from etEmail2, etFullname2 and etMobile2, under the "…3" keys with pan3. The letters are confusing: H means mobile, and the digit is one lower than the holder number it belongs to. Checking that each value goes to the right key means decoding both of those each time. I'm renaming the locals to secondEmail, secondName, secondMobile and thirdEmail, thirdName, thirdMobile so every put call reads plainly.

I could also drop the locals and pass each getText().toString() straight into put, or pull the holder blocks into a helper. The locals help with readability, though, and a helper would be a bigger change than a rename calls for. So I'm keeping the structure: same reads, same order of put calls, same keys, same pan2/pan3 usage. These locals are scoped to this block, so nothing else in the project refers to them. A test or a manual check only needs to confirm that the generated JSON entries for holders two and three still map email, name and mobile to the same keys with the same values as before.